The view-binding classes for WeChatLoginActivity and several other screens do their binding and click handling through helpers in an `unnamed` package, not through the standard ButterKnife internal helpers. The rest of the project already builds on ButterKnife's `Unbinder`. We want these bindings to use ButterKnife's own lookup, cast and debounced-click support. That gives consistent behaviour and error messages across screens and lets the stray helper package go. Login clicks must still reach `onClick` unchanged.

Right now `WeChatLoginActivity_ViewBinding` finds and casts the WeChat and tourist login TextViews with `ViewUtils.findRequiredView` and `ViewUtils.castView`. It wires each one's click through an anonymous `ClickListener` that overrides `doClick` and forwards to `target.onClick(clicked)`. Both `ViewUtils` and `ClickListener` come from the `unnamed` package, while the class already imports `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers the same `findRequiredView`/`castView`/`findRequiredViewAsType` calls. `DebouncingOnClickListener` has the same `doClick(View)` hook, so swapping them in keeps the call shapes and the description strings used in missing-view errors. I could rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That would lose the debouncing and the descriptive errors, so the like-for-like swap of imports and type names is the smaller, safer step.

The same swap has to happen in the other binding classes: AccountActivity, NewWelfareDialog, WithdrawCheckActivity and probably more. WithdrawCheckActivity needs extra care. Its anonymous listener overrides `onClick` rather than `doClick`. I am fairly sure `DebouncingOnClickListener` implements `onClick` itself and declares `doClick` abstract, so that override has to become `doClick`, or the class won't compile and the debounce is bypassed. Its `AppResources` import stays. After the swap I still need to check whether anything else depends on the `unnamed` helpers before removing them.

A test should inflate the login layout and bind it, then confirm that both fields are set and that a click on each view calls `onClick` with that view. It should also check that a layout missing one of the ids fails with the field description in the message.